The manager ranking detail screen (RankingByManagerDetailActivity) is not covered for its service order chart. The detail response can carry a server_order block with a total and a monthly list of x/y points, but nothing checks that these points reach the bar chart or that the chart actually gets visible space on screen. A chart with data but zero height, or hidden, looks empty to the user. I want the existing detail test to feed monthly service order data and confirm the chart holds those bars and is shown with a real, non-zero height.

Today detailBindsTheManagersReport answers cw_rankings_detail with yellow_total, cw_info, an empty task_total and shop_total. It then starts RankingByManagerDetailActivity with shop_id 9, checks that the request carried that id, and checks the visible texts for the manager name, rank, yellow list count and monthly opening count. The server_order part of the payload is never sent, so the service order chart is never exercised. A regression where the list is not mapped into entries, or where the chart sits in a container that collapses to zero height, would pass unnoticed.

I am extending the stubbed JSON with a server_order object: server_order_total 7 and two points, "1月" with y 3 and "2月" with y 4. Then I find the chart in the window. Rather than depend on a view id I would have to confirm in the layout, I walk the decor view tree and collect every CustomBarChart, taking the first. This is a small private recursive helper in the test class. It stops at a chart, and does not search inside one, because the chart itself is the target. If the screen later has more than one such chart, index 0 may need revisiting; for now the service order chart is probably the only one, but that is worth a quick check.

The assertions pin down two things. First, the first data set of chart.getData() has exactly 2 entries, one per month in the payload, which proves the list was bound and not just the total. Second, isShown() and getHeight() > 0 together cover both visibility up the parent chain and an actual laid-out size. If the height check fails under Robolectric, the cause may be a missing fixed height in the layout rather than a test problem, so that would need a look. The new imports are View, ViewGroup, ArrayList and List. No production code changes are expected unless the layout turns out to give the chart no height.